The BuyOn fragments and activities no longer compile against their base classes. Those base classes now declare the layout resource id and the log tag as overridable getter functions, not Kotlin properties. The screens need to build again, and their layouts and tags must stay the same.

In BuyonShopDetail2Fragment, layoutResId and baseTAG are overridden as Kotlin properties. The layout returns R.layout.fragment_buyon_shop_detail and the tag returns TAG. BaseFragment now exposes these as getLayoutResId() and getBaseTAG() methods, probably because it is now Java or was reshaped to match Java-style getters. A property override no longer matches anything, so the override is an error. I am rewriting both as function overrides that return the same values, so behaviour does not change. I am keeping the layout override's inferred return type, as it already was.

The same switch is needed in every BuyOn subclass. That includes SecondaryActivity subclasses with getLayoutResId() and BasePopupFragment's getBaseTAG(). There are also call-site updates in the same module, such as menuAdHoc's icon/action parameters, a nullable getBuyonAmount result, and the closable flag. The only check is that the module compiles and each screen still inflates its layout.